View lookups across the app's fragments, adapters and custom views still cast the result explicitly, as in `(TextView) findViewById(...)`. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In MineFragment.initViews the avatar, name, luck and card fields are assigned with explicit `(ImageView)` and `(TextView)` casts on `findViewById`. The neighbouring lines that assign unreadSigninView, unreadCardsView and inviteDotView already go without casts, which suggests the lookup helper is generic and infers the type from the field. So the casts are redundant, and the fix is to drop them. I'm not introducing a new typed wrapper. I'm relying on the existing inference, and the other files in this cleanup follow the same pattern, including `findView` in adapters and `findViewInRoot` in SuperCallFragment.

Runtime behaviour should not change. A wrong view id would still fail at the assignment through the generic's implicit cast, rather than at an explicit cast, so error timing is effectively the same. I still need to confirm that this fragment's base class exposes a generic `findViewById`. If it doesn't, these assignments won't compile. Any test should only check that the fragment inflates and binds these four views without a ClassCastException.